The high-scores test in HighScoresTest checks which records the list adapter holds and in what order. It never checks what a player actually sees in a row. A regression in how a row renders the alias or the textual description would still pass. The test should also pin down the displayed text of a points row's alias and of a menu row's description, including their exact spacing.

Right now the test feeds parsed points records and then menu records into the scene. It only asserts the point values returned by the adapter's getItem, for example 9000, 700 and 500 for points and 4000 and 900 for menus. Nothing calls getView, so the row layout and the binding of the TextViews are never run.

I want to inflate a real row through the adapter, using the scene's list as the parent. Then I read the TextView by its resource id: textViewAlias for the first points row and textViewTextual for the second menu row. I compare the string exactly, with the leading space and, for the menu text, the trailing space, because that padding is part of how the adapter formats it today. This needs imports of TextView and the app's R class.

Asserting on the rendered view tests the real binding code instead of repeating record fields. The expected strings probably depend on the fixture bodies parsed earlier in the test, so those fixtures must stay as they are.